The update banner and programme guide code casts its remembered function references to `intrinsics.FunctionReferenceBase`. Those reference classes (`ViewModelReference`, `GuideRowReference`, `RegionLockedReference`, and also `CurrentTimeMillisFunction`) now extend the standard Kotlin `kotlin.jvm.internal.FunctionReferenceImpl` instead of the unclear `t3.h_2`. The banner's download and dismiss actions and the guide's row and region-lock callbacks should keep working with that hierarchy, with no cast to a type the references no longer share. Otherwise the banner and guide risk failing at runtime when their remembered references are read back.

In `ComposeUtils`, each of the four remembered references follows the same steps. If nothing is remembered yet, it builds a reference and stores it with `composer.updateRememberedValue`. It then casts the remembered value to `FunctionReferenceBase`, ends the group, and casts again to `Function0`, `Function1` or `Function2` before handing it to `updateBanner` or `GuideComposables.ProgramGuide`. The reference classes now extend `kotlin.jvm.internal.FunctionReferenceImpl`. If `FunctionReferenceImpl` is not a subtype of `FunctionReferenceBase`, which I need to check, the intermediate cast probably throws a ClassCastException when the banner or guide composes.

I'll change the import and the four local variable types to `FunctionReferenceImpl`, so the intermediate casts match what the reference classes declare. I considered dropping the intermediate cast and casting the remembered value straight to the function interface. That would work too, but keeping the existing two-step pattern with the right type is the smaller, more consistent change. After this, nothing in the file should use `FunctionReferenceBase`, and I'll confirm no other file still casts these references to it.

Both paths matter: the first composition, where the reference is freshly created, and recomposition, where the stored value is reused. The casts run on both. The `(Function0)`, `(Function1)` and `(kotlin.jvm.functions.Function2)` casts still hold, because each class keeps its `implements` clause. A test should compose the banner with an update present and the guide with channels, then trigger recomposition. It should check that no cast fails, that download and dismiss reach the view model's downloadUpdate and dismissUpdate, and that the guide receives working row and region-lock callbacks.